The product search result handler uses member names that the search fragment and its activity do not expose, so it does not line up with them and the results screen cannot be updated through it. After a successful search, the handler should still clear the search box, show the returned products, update the count, switch between the list and the empty message, and hide the loader. It should do all of this through the members the fragment and activity actually have.

On a successful search response, the handler currently does several things on the fragment. It clears searchEditText, stores the list in productList, and builds a ProductListAdapter into productAdapter on recyclerView. It calls updateResultCount with the list size. It toggles resultLayout and emptyView depending on whether the size is <= 0, and finally calls progressLoader.hide(). Those names probably do not match what SearchResultFragment declares, which is likely searchBar, products, adapter, mRecyclerView, emptyText and setCartCount, with the loader owned by the activity through hideProgressBar. I could rename the fragment's members instead. But the callbacks for the profile and filter screens are being pointed at the names those classes already use, so it is consistent and smaller to adapt the caller here as well.

One behavioural difference needs a check. With no separate result container, the empty/non-empty switch now hides and shows mRecyclerView itself, so I should confirm nothing else in the old container needed hiding. I also need to confirm that setCartCount really is the method that shows a result count, because its name is unclear. A test should feed a non-empty list and assert four things: the search bar is cleared, the adapter holds the products, the recycler is visible and emptyText is gone. It should also check that setCartCount gets the list size and that hideProgressBar is called. An empty list should produce the reverse visibility.